The data models still name their server fields with the SDK's own JsonKey annotation, so the mapping only works through the SDK's custom JSON layer. We want these models, starting with MineAddress, to map the same server keys (snake_case names like prov_name and is_default) using Gson's standard annotation, so that Gson serialization and deserialization honour them.

MineAddress marks most of its constructor properties with com.ralrevel.common_eval_sdk.json.JsonKey, for example prov_name to provName and is_default to default. Any parser that does not understand that annotation would look for the Kotlin property names instead, and the snake_case fields would probably come back as their defaults. The aim is to standardise on Gson. The least risky way is to swap each JsonKey for SerializedName with exactly the same key string, so the wire format stays the same. The plain id property has no annotation, and that stays as it is. The Parcelable part of the class is not touched.

I am doing this across all the sibling models in one sweep: ProvCityDist, AccessToken, StashDetailInfo, RejectPhoto and the rest. Some of those use the @field: use-site target. Gson reads fields, so I need to check how the unqualified annotations on constructor params land in MineAddress. Kotlin applies them to the field by default, since SerializedName cannot target the param, so no use-site target is needed. A test should round-trip a MineAddress JSON with every snake_case key through Gson and check that all properties are filled.